When the app is started under Robolectric, any services it asks to start are only recorded and never run. Whatever those services do on a real device never happens. The harness should run them the way the device would, so the app's behaviour matches a real launch.

Right now StartApp idles the main looper in 30 steps of 100 ms, with a real sleep alongside each step. It then goes straight to the activity the app started for result. Under Robolectric, startService calls only queue intents on the shadow application, so a service the app starts is never created and onStartCommand never runs. I want to drain that queue after the idle loop. Each intent names its component, and I load that class as a Service subclass. Then I drive it through Robolectric.buildService with the intent, calling create and then startCommand with flags 0 and start id 1.

Looping on getNextStartedService until it returns null also picks up any services started while another one is being created. I print each class name to match the tracing style. This probably fails if an intent has no component (an implicit start), or if the class cannot be loaded. Both cases still need a look. The test should check that a service the app starts gets its onCreate and onStartCommand called.